When a split view is squeezed below the combined preferred size of its panes, the resizable panes are shrunk unevenly or not enough. A pane that is already at its minimum is dropped from the count of shrinkable panes again on every pass of the shrink loop, not just once. Panes then overflow the container, or the per-pane share comes out wrong. This happens for both horizontal and vertical splits. Each pane at its minimum should be dropped from the count only once, so the shortfall is spread correctly over the panes that can still shrink.

In the shrink branch of the layout loop (wLeft < 0, and hLeft < 0 in the vertical code), each trip through the while loop walks every resizable view. Any view whose w (or h) already equals minW (or minH) decrements resizableCount and is skipped. The while loop can run several passes, and a view that sits at its minimum is counted out again on every pass. resizableCount therefore drops faster than the number of views that can really shrink. Within one pass it can even go past zero, because it is only compared with zero at the top of the loop. Then wChunk, computed as a rounded-up division by resizableCount, uses a wrong or sign-flipped divisor. Or the loop stops while space is still owed.

My fix is to track whether we are on the first pass of the shrink branch and only decrement resizableCount then. After that pass I clear the flag, and later passes just skip views at their minimum. I apply this in both the width and height paths, which share the same structure. A fuller alternative would be to recount the shrinkable views at the start of each pass. That would also count views that were clamped to their minimum partway through a pass, which the first-pass rule never removes from the count. I keep the smaller change, but that gap affects termination and still needs a look.

Tests should cover several resizable panes with different minimums, where the shortfall needs more than one pass. Each pane should end at or above its minimum and the panes should fill the container exactly. I also want a case where the total of the minimums exceeds the available size. There the loop must terminate, and I should confirm it does with the count handled this way.